The Share view model, which builds share media from a ShareBean and closes the activity once sharing starts, still depends on helpers the project is retiring. It uses the FileIcon and FileUtils helper objects, implements the ModelContract interface from lib.base, and reads the bean through Java-style getter calls. Share should use the project's current file-icon and file-location utilities and read the bean's fields as plain properties, so it keeps compiling as the old helpers go away. Share behaviour must not change, including which missing bean fields make construction fail.

Share's init block reads every field of the ShareBean through getter calls. It forces non-null on the file path, title, share image URL and both the QQ and copy flags, and it discards the file path value. For a web share with no share image, the thumbnail comes from FileIcon.getIconResByExtension(extension). For an image share with an empty imagePath, it opens a file built by joining FileUtils.getIconCacheDir() with "student_card.jpg". Share also declares ModelContract but overrides nothing from it here, so it looks like a pure marker.

The other view models are moving off the same helpers. OnlineFileItem now calls a top-level getIconResByExtension and a formatDateMinute extension from app.util instead of the FileIcon and DateUtils objects. I will do the same here. I import getIconResByExtension directly and resolve the student card file through ActivityNavigator.getFile("", "student_card.jpg").path. ShareBean is probably exposed with Kotlin properties now, so I read thumb, filePath, title, content, imagePath, url, shareImageUrl, ext, shareType, isShowQQ and isShowCopy as properties. I keep every existing !! where it is, so a bean without a file path, title, share image URL or either flag still throws during construction.

I could keep a small wrapper object that forwards to the new functions, but that only preserves the old names, and the other callers are already switching directly. Dropping ModelContract is the risky part. I still need to check that nothing casts Share to it or passes Share somewhere that expects it.

The path change needs care. The old code concatenated strings, so it relied on getIconCacheDir ending with a separator. The new call builds a File from a directory argument and a name. Before I rely on it, I need to confirm that getFile with an empty directory resolves to the same folder where the student card image is written. If it does not, imagePath-less shares quietly get a null bitmap instead of the card. The existing try/catch already turns a missing or undecodable file into a null bitmap and always closes the stream, so a wrong path would not crash, which makes it easy to miss.

On the property side, extension is a non-null String, so the bean's ext property has to be non-null or this stops compiling. The Boolean flags keep their is-prefixed accessor names in Kotlin. Tests should check four things. A null filePath or null showQQ still throws. A web share without a share image URL gets the icon matching its extension. An image share with an empty imagePath loads the card from the expected cache location. A missing card file still leaves the bitmap null without an exception.